Rows in the messages list misbehave once they scroll off screen and are reused. Every time a row is shown again, the pulse animation on its swipe actions runs one more time than before, so after some scrolling a single swipe fires a stack of overlapping animations. Recycled rows also keep leftovers from whatever item they last showed: stray images, action buttons, friend-request controls, hidden details, or swiping left disabled. Pending invitations with no expiry date still show an empty expiry area. Each row should look and behave only according to its own item.

Right now `bindMessageItem` calls `addSwipeListener` with a fresh anonymous `SimpleSwipeListener` on every bind. Its `onStartOpen` runs a `Techniques.Pulse` animation through YoYo on the remove, flag, expire and push-enabled icon views. A RecyclerView rebinds the same holder many times, and nothing ever removes the earlier listeners. So the swipe layout collects one more listener per bind, and opening a row starts several identical pulses at once. The longer someone scrolls, the worse it gets.

The listener does not capture anything from the holder or the position. It only uses the `SwipeLayout` passed into `onStartOpen` to find the four action views. That means one final field on the adapter can serve every row. On each bind I call `removeSwipeListener(pulseListener)` and then `addSwipeListener(pulseListener)`, which keeps exactly one registration whether the holder is new or recycled. The other option is to attach the listener once when the holder is created. But the bind method already owns all the swipe setup (show mode, the double-click listener), so keeping it there with an idempotent remove-then-add is the smaller and more local fix. I still need to check that the swipe library's `removeSwipeListener` quietly ignores a listener that was never added, because the first bind of every holder hits that path.

The second problem is view state that only some branches of the `switch (item.getType())` set. When a branch does not touch a view, the recycled holder keeps whatever the previous item left. The existing comment near `setOrHideTextView(viewHolder.secondaryDetails, ...)` already says so: for events and groups, the visibility from the holder's previous bind decides. Before the switch I reset a baseline. `memberEventImage`, `powerAction` and `friendRequestLayout` are set to GONE, and `image` and `secondaryDetails` are set to VISIBLE. Branches that need something else still override it afterwards. Because that later `setOrHideTextView` call reads `secondaryDetails`' current visibility, its comment has to change to say the value now comes from the reset before the switch.

Swipe enablement has the same leak. The event/group branch never turns swiping on, so a holder that another branch probably disabled stays disabled when it is rebound to an event or group. I set `setSwipeEnabled(true)` explicitly in that branch. I should also look at the remaining branches to confirm each one sets its own swipe state. If one doesn't, a reset before the switch would be the better place.

In the pending-invitation else branch, `expiry` is always set VISIBLE, even when `expiryDate` is null. That leaves an empty slot or stale text from an earlier item. It should be GONE when `expiryDate` is null and VISIBLE otherwise. I need to check where `expiryDate` comes from in that branch so the null case really means "no expiry".

Tests should bind one holder several times and open it once, then check that the pulse runs once per action view, or at least that only one listener is registered. They should bind a holder to an item that shows the member event image, power action or friend-request layout, then rebind it to an event or group and check those views are hidden and `image` and `secondaryDetails` are back to visible. They should rebind a holder whose swiping was off to an event and check it swipes again. Finally, a pending invitation with a null expiry date should leave `expiry` hidden, and one with a date should show it.